When the server does not answer, tapping the "Regularizar" menu item crashes the app. The background request that fetches the terminal's stock documents gets no reply, and the app dies instead of carrying on. With no reply, the menu should simply not open the regularization screen, and it should not leave the progress dialog showing. A terminal that loses its connection to the server should stay usable rather than closing in the middle of a shift.

ObtenCabecerasDocusStock asks the API for this terminal's stock documents, parses the reply into a JSONArray, saves it with ConfiguracionFragment.compruebaYcopia at getPathByNumXml(13), and returns the raw reply. The parse sits in a try that only catches JSONException. When the server is down, resp is probably null, and new JSONArray(null) likely fails with something other than JSONException, so it escapes the catch. Even when the catch does fire, JSONobject stays null and the following JSONobject.toString() throws. Either way the background task throws, and on a device that kills the app. Back in the menu listener, cad would be null, so cad.equals("[]") would throw as well.

My plan is to widen the catch to Exception and to call compruebaYcopia only when JSONobject is non-null. That way a missing reply, or one that is not an array, is not written to disk, and the file at getPathByNumXml(13) probably keeps whatever it held before. In the listener I will flip both comparisons to "[]".equals(cad). With that, a null reply counts as non-empty, the same as any other text that is not exactly "[]". So nothing new gets posted and RegularizacionFragment does not open, which is what I want when the server can't be reached. I considered mapping null to "[]" instead, but that would post a new document to a server that isn't there. I will also update the doc comments on the listener and on the task to cover the missing reply.

The test needs to stop the server after startup and press nav_regularizar. It should record any uncaught exception through the default handler and assert that none occurred. It should also check that RegularizacionFragment is not on top and that Main2Activity.progressBar is no longer showing. I still need to confirm that the non-empty branch dismisses the progress bar.